Attendees can keep notes on sessions, but not on exhibitors. The exhibitor detail page shows the name with its bookmark star, booths, description, categories, products, sessions and handouts, but there is nowhere to jot something down about an exhibitor, such as a question to ask at the booth. Please add a Notes link to the exhibitor page. It should open that exhibitor's note in the notes editor. The saved note should then appear in the notes list under an exhibitor heading, and its linked-item button should lead back to the exhibitor's page.

Today the exhibitor detail fragment builds its page from the theme's primary template with DETAILTYPE "exhibitor". It fills in the name, booths and attributes, and the description. It then adds the categories, products, sessions and handouts as link sections through parseLinkList, the handouts being the last. In shouldOverrideUrlLoading it intercepts only bookmarkexhibitor:// links, toggling the bookmark and the star, and passes everything else to the superclass. The name is a local variable inside the page-building code, so nothing else in the fragment can reach it once the page is built.

What's needed is one more section after the handouts: a single link with class "notes", the caption "Notes" localized in CAPTION_CONTEXT, and URL scheme + "notes?exhibitor=" + serverId. I'll assign BTNCLASS, BTNURL and BTNTEXT directly and parse the link, item and section blocks myself. parseLinkList expects a cursor and this link has no rows behind it, so it doesn't fit. The fragment also has to catch this URL itself. The plain "notes" host probably opens the notes list elsewhere, so I only intercept when the host is "notes" and an exhibitor query parameter is present. In that case I open a NotesFragment with arguments linkedId (the exhibitor's server id), linkedName and type "exhibitor", push it with addFragment, and return true. I'm assuming NotesFragment already reads those argument names for session notes; I need to check that, and also check how it handles the "exhibitor" type when saving, listing and opening the linked item.

To pass linkedName I promote name to a field that is set when the page is built. The catch is that the link can only be tapped after the page has rendered, so the field is always set by then. The server id comes from the query parameter rather than a stored field, which keeps the link self-describing. Exhibitors whose page has no handouts still get the Notes section, because it is parsed unconditionally. The class comment should mention the new link.

A test should start from search, open "exhibitor: Acme Robotics", and assert that the page contains the notes?exhibitor=exh-1 link. Tapping the link should yield a NotesFragment. After entering text and backing out, the notes list should show the "# Exhibitor Notes" heading followed by the exhibitor's row. Clicking that row's associated-object button should land on the exhibitor page, identified by its description text. The test header comment should now cover exhibitor notes too.